Duplicating a layout, and installing default widgets into a design that has none, both hand on a screen measurement taken as a ratio rather than the device's screen size. The copied or installed page is then probably sized or placed wrongly for the current screen. Both paths should work from the real screen size.

Right now duplicateLayout passes DashboardUtils.getScreenSizeRatio(activity) into SimDataSource.copyLayout. The default-widget install, which runs only when countLayoutWidgets returns 0 and the grid size from AppSettings is above 0, also builds its screenSpec Pair from getScreenSizeRatio. Both consumers probably expect real screen dimensions, since the install pairs the spec with a grid size. A ratio pair would then skew the positions and sizes they compute. The fix is to call DashboardUtils.getScreenSize at both sites. I still need to check that it returns a Pair in the same order and units these callers read.

The other guards stay as they are: the canAddLayout check, the designId != -1L check, the empty-design condition and the grid-size cutoff. I should look for other callers of getScreenSizeRatio that feed copyLayout or layout building. A test on a fixed landscape screen should duplicate a page holding known widgets and check that the copy keeps the expected geometry. It should also check that a non-empty design is left untouched.